InjectingActivity depends on a project-local component-owner interface and a project-local view-model factory helper, not the Hilt library types. Its dependency wiring and default ViewModel factory should come straight from Hilt, so that it fits Hilt's generated code and runtime.

InjectingActivity extends AppCompatActivity and implements the local GeneratedComponentOwner interface. It also overrides getDefaultViewModelProviderFactory to call ViewModelFactoryProvider.getActivityFactory. That call passes the activity along with super.getDefaultViewModelProviderFactory(), so the superclass factory is kept and not thrown away. Internally the class already uses Hilt's ActivityComponentManager. It makes sense to use Hilt's own contracts as well: GeneratedComponentManager<Object> instead of the local owner interface, and DefaultViewModelFactories.getActivityFactory instead of the local helper. Keeping thin local wrappers is the other path, but they only add a second copy of types Hilt already defines.

The override keeps the same shape. It still hands this and the superclass default factory to getActivityFactory, and the volatile double-checked component lock stays as it is. I still need to check that the body of the component accessor satisfies GeneratedComponentManager's method signature. I should also check whether other classes still import GeneratedComponentOwner or ViewModelFactoryProvider. A test should show that Hilt-injected ViewModels resolve through the activity's default factory, and that a ViewModel with no Hilt binding still falls back to the superclass factory.